Parsing an RDF file into a statement collector fails quietly today. A malformed, unreadable or missing file only prints a stack trace. The caller then gets either a partly filled collector or null, with no way to tell which. Callers need a failure they can act on, so they never load half a file as if it were complete. The empty result for N3 and unlisted formats stays as it is.

Today `parse` catches RDFParseException, RDFHandlerException and IOException around the parser call and only prints them, then returns `sc`, which may hold whatever was collected before the error. A FileNotFoundException is also printed. An IOException from `in.close()` in the finally block skips the return and falls through to `return null`. So one method has three outcomes that look nearly alike to a caller: a full collector, a partial one, or null. None of them reports the error. The cause is that every exception is swallowed instead of passed on.

I will declare `throws IOException`, since file errors are already IOExceptions. I will rethrow FileNotFoundException as it is. The two Rio exceptions I wrap in IOException, so the signature does not grow new checked types. The method then always returns a collector or throws, and the trailing `return null` goes away. The finally block still closes the stream. Every caller of `parse` now has to handle or declare IOException, and I still need to check how each one should react. Tests should pin down four cases: a malformed file throws and returns no partial collector, a missing path throws FileNotFoundException, a valid file yields its statements, and N3 still gives an empty collector.